Several Robolectric test classes each carry their own private copy of the "wait until a condition holds" polling helper, and the copies have drifted. They differ in loop order, in how the main looper is advanced, and in timeout. I want one shared helper that every test uses, so that waiting behaves the same everywhere and fixes happen in one place.

ServiceChatTest has its own private await. It checks the condition first, then calls idleFor with 20 ms on the main looper's shadow, and throws once five seconds pass. Most of the other copies call plain idle() and check the condition after idling. PayJobsTest uses a 15-second limit. I'll put a single await on AppHost, since every test already imports it for launching the activity. It idles the main looper, returns once cond holds, and otherwise sleeps 20 ms and throws "timed out" when the deadline passes. The timeout is a parameter defaulting to 5000, so PayJobsTest keeps its 15000 and the rest call it bare through an import of AppHost.await. Classes that no longer touch Looper drop that import.

The subtle point is ServiceChatTest. It moves from idleFor(20 ms) to idle(), so the fake clock no longer moves forward on each poll. Its chat flows probably rely on delayed posts, so I need to run that class and make sure the conditions still come true without the clock advancing.